In the video screen, tapping the mode toggle, the fly menu button or the return button starts a vibration that never stops, because the pattern keeps looping. The main screen's haptic message has the same problem. Each tap should give one short buzz. When the shutter is pressed with no SD card, the shutter then stays unusable until the screen is reopened. It should work again right away. GPS callbacks also keep arriving after the screen is closed, and they can crash when the speed or height text views are missing. Leaving the screen should stop all GPS updates.

The click handlers for moviephotochek, flymenu_button and mReturn_button all call vibrator.vibrate(pattern, 1). The second argument is a repeat index, so 1 tells Android to loop the pattern from its second entry until something cancels the vibrator. Nothing here cancels it, so one tap becomes a buzz that never ends. What I want is a single play of the pattern, which is a repeat index of -1. The main activity's showMessage uses the same vibrate(pattern, 1) call and I'm changing it there too, so haptics behave the same on every screen. I could add a cancel() call somewhere, but a repeating pattern is simply the wrong intent for a tap.

The shutter handler returns early when NVTKitModel.qryCardStatus() equals "0", meaning no card. Before that point it has probably disabled btnshutter and set shutter_press to guard against double taps, and the early return skips whatever normally undoes that. So on the no-card path I re-enable btnshutter and reset shutter_press to false before returning. I should check the other early exits in that handler to see whether any of them leave the same state behind.

For GPS, the LocationListener is an anonymous object passed straight into DATAGPS.requestLocationUpdates with a 500 ms minimum time and 1 m minimum distance. Nothing keeps a reference to it, so it can never be unregistered. I'll store it in a new field, gpsLocationListener, by assigning it inline at the registration call. That keeps the callback bodies where they are. In onDestroy, after super.onDestroy(), I remove it with DATAGPS.removeUpdates. I also call lmGPS.removeGpsStatusListener(statusListener), since that status listener is probably registered elsewhere in this class and has the same leak. The null check on gpsLocationListener covers the case where the GPS setup returned before requestLocationUpdates ran. I still need to confirm that DATAGPS and lmGPS are always initialised by the time onDestroy runs.

The listener callbacks and the code that writes newdata.Latitude and newdata.Longitude into speed and fheight (raw scaled values, despite the view names) call setText without checking the views. If either view is not created in some layout or state, or a callback arrives late, that throws. I'm guarding each use: onProviderDisabled and onProviderEnabled check fheight, onStatusChanged returns early when fheight is null, and the data path checks speed and fheight separately. I'm keeping the view texts themselves as they are, including "forbidden", "open" and "avaliable".

I considered moving the GPS unregistration into onPause and re-registering in onResume, which is the more common pattern. But registration currently happens during setup, not in onResume, so moving it would change when GPS starts. Cleaning up in onDestroy fixes the leak without changing that.

A test should check four things. A single tap on each of the three buttons, and the main screen's message, produces one finite vibration. After a shutter press with no card, the shutter is enabled and responds on the next press. After the activity is destroyed, no location or GPS status callbacks arrive. And a location or status callback with a null fheight or speed view does not throw.